The upcoming services and trends screen tests need to open a map and tap a place marker to check its popup, just as the existing map test taps the closest sighting. The tap steps are currently written out inline in that one map test, so other test classes would have to copy them. The tap also happens on a map that has never been drawn, unlike on a real screen. Marker taps should be reusable across test classes and should behave as they would for a user, so that popup checks stay trustworthy.

In the map test, the sighting-popup case works out where the closest marker sits. It takes the marker's map pixels from the MapView projection, offsets them by half the view's width and height less the scroll, and builds an ACTION_UP MotionEvent at that point. It then calls onSingleTapUp on the overlay directly and asserts that the tap was handled. All of this sits inline in one test. The new services test needs the same steps for a camping marker, and copying the projection and offset arithmetic into another class would let the two copies drift apart.

I will move this into a static helper on MapTest that takes the activity, the overlay and the item and returns whether the tap was handled. Package-level static access lets the other test class call it the same way it already uses MapTest.markers. Before tapping, the helper draws the MapView onto a Canvas backed by an ARGB_8888 Bitmap the size of the view. A real screen always draws the map before a user can tap it. The overlay's hit-testing probably relies on state that is only settled during drawing, and that may matter more for overlays whose drawables differ from the sighting ones, such as the small service icons. Drawing first makes the test follow the real sequence instead of depending on whatever state happens to exist beforehand. One thing to watch is that Bitmap.createBitmap throws if the view has zero width or height. The helper therefore assumes the activity has already been laid out, as it is after the usual setup.

The existing sighting test should keep asserting the same things through the helper: the tap is handled, the popup shows, and its text is unchanged. The services test will then show that a service marker's tap opens a popup with the expected service, facility and category lines.